The application class is declared as a shared-preference change listener, but it never reacts when the app's settings change. Changes saved through the settings helper should reach the application straight away, so behaviour follows the new values without a restart.

MyApplication declares that it implements SharedPreferences.OnSharedPreferenceChangeListener, but onCreate sets `instance`, calls APIClient.init and then goes on to further startup work without registering it. Nothing ever hands the application to a preferences file as a listener, so its callback never runs. The settings helper, SharePreferenceUtil, reads and writes booleans, strings and the pay status in the default SharedPreferences obtained from ModelApplication.getApplication(). So the listener has to be registered on that same default file, not on a named one, or it would watch the wrong store.

I register it in onCreate right after `instance = this`. That is early enough that writes made during startup are seen, and the Application lives as long as the process. The weak reference SharedPreferences keeps to listeners therefore never loses it, and no unregister is needed. I still need to look at what onSharedPreferenceChanged does with each key. A test should check that saving a value through SharePreferenceUtil triggers the callback with that key.